When the user comes back to the home screen, the continue-watching row and the favourites should refresh from the same data the home view model works with. The resume refresh should not reach into a separate repository cache, so the rows stay current.

When the lifecycle observer sees a resume and the UI state is a ReadyState, it copies that state with a new continue-watching list and new favourites, using the mask 0xCF. Today the continue-watching list is built from homeViewModel.repository.cache.items, read straight off a field. The favourites come from a static HomeViewModel.getFavoriteItems(), which does not go through this view model's instance. The row should follow the repository's current groups, so I will read the movieGroups StateFlow through getRepository(). I will call getFavoriteItems() on homeViewModel so it uses that instance's state. This is better than keeping the path through the repository's internal cache.

I still need to check three things. getRepository() must exist and be reachable here. movieGroups must be a StateFlow whose value is a List, because the cast would fail on anything else. getFavoriteItems must be an instance method. A null readyState still does nothing, and the other copied fields stay as they are. A test should put known groups in the repository, fire a resume, and check that the new ReadyState's continue-watching list comes from those groups and that its favourites come from the view model instance.